The one-day countdown on the rewards card and in the expiry-date timer misbehaves. Because of how the countdown is driven, extra timers start on top of each other, and a finished countdown starts up again. Timers are never stopped when the card leaves the screen. If a package's expiry date or status changes while shown, the countdown keeps its old remaining time. I want each card to run exactly one countdown per expiry date and status, stop cleanly when finished or removed, and start afresh when the date or status changes. Leaked timers keep writing state and waste resources.

Today both RewardsCard and TimerExpiredDate hold a millisLeft value that is remembered with no key, a timerState that starts as FINISHED, and a LaunchedEffect keyed on timerState. When date.status is ONE_DAY, the effect sets timerState to RUNNING and starts an Android CountDownTimer whose callbacks update millisLeft, the formatted time string, and, in onFinish, set timerState back to FINISHED. The timer is started and never held onto, so the coroutine body returns straight away.

The keying is the root of the trouble. Setting RUNNING inside the effect changes the key, so the block relaunches. The status is still ONE_DAY, so it starts a second CountDownTimer, while the first keeps ticking because nothing cancels it. When a timer finishes, onFinish flips the state to FINISHED, the key changes again, and the effect relaunches. It sets RUNNING and starts yet another timer from whatever millisLeft last held. Cancelling the effect's coroutine does nothing to a CountDownTimer, so none of these are ever stopped, even after the composable leaves composition. The two components also run separate timers from the same date, and each has the same flaw.

The state that should decide whether a countdown runs is the input date, not the internal timerState. I will key the LaunchedEffect on date.endDate and date.status, so changes to timerState no longer relaunch it. I will also key millisLeft's remember on the same pair, so a new date recomputes the remaining time. In TimerExpiredDate I will key time as well, so a stale string does not linger from the old date. To tie the timer's life to the effect, I will keep a reference to the started CountDownTimer and suspend with awaitCancellation. A finally block calls timer.cancel(), so a relaunch or leaving composition stops it. I considered rewriting the countdown as a coroutine delay loop, but that is a larger behavioural change. Cancelling the existing timer from the effect fixes the leak without touching the tick formatting.

Some edge cases need care. If endDate is already past, millisLeft starts at zero or below, and the timer finishes without ticking, so time stays empty. That does not change. After onFinish, the effect's coroutine is still suspended in awaitCancellation, which is harmless. Cancelling an already-finished timer on dispose should be fine. For statuses other than ONE_DAY, the effect does nothing and never suspends, as before. The check of timerState right after assigning RUNNING stays redundant, and I leave it alone. In RewardsCard, time keeps an unkeyed remember. That means a date change there resets millisLeft but not the displayed string until the next tick, which is worth a second look.

The comments in both places describe the old relaunch-on-timerState behaviour and the start-and-forget timer. They need rewording to match: the effect relaunches only on endDate or status, the coroutine waits and cancels the timer, and onFinish only marks the countdown as done. The awaitCancellation import from kotlinx.coroutines has to be added. Other callers of TimerExpiredDate probably need no change, since its parameters stay the same.

A test should pin down four things. Only one timer runs per ONE_DAY date, so ticks are not doubled. After finishing, the countdown does not restart. Removing the composable stops further updates. Supplying a new endDate or status restarts the countdown from the fresh remaining time. A compose UI test with a controllable clock, or an abstraction around the timer, is probably needed to observe these reliably.